The share-center ranking fragment has two problems. It cannot be recreated by the system, for example after a configuration change or process restoration, because it has no no-argument constructor. It also shows stale podium entries: when the ranking list has fewer than three entries, the unused podium slots keep old visibility and contents. Restored fragments need to work, and unused slots should be hidden.

The fragment is only constructed with a context argument, which it stores in `context`. Android recreates fragments reflectively through a public no-argument constructor, so I'll add an empty one. A recreated instance then has a null `context`. To cover that, I'll fill it from `view.getContext()` in the view setup when it's null. I prefer that over removing the field, since other code probably relies on `context` and changing those uses is a larger job. Switching everything to `requireContext()` could also be done, but this fallback is the smallest fix.

For the podium, the loop over `bean.getList()` only touches as many slots as there are entries. That is why with two entries the third slot keeps whatever state it had. I'll set `firstLayout`, `secondLayout` and `thirdLayout` to INVISIBLE before the loop. INVISIBLE rather than GONE keeps the podium's spacing. The loop's cases presumably make each filled slot visible again, and I still need to check that. Tests should cover 0, 1, 2 and 3 entries and a recreated fragment with a null initial context.